Leaving the matcher screen while the matching loading dialog is up causes trouble: the delayed matching request still fires after the fragment is destroyed, and the dialog can outlive the fragment, which risks window leaks or crashes. Once the fragment goes away, no pending matching work should run and no loading dialog should be left on screen.

Right now `matching(id)` shows a `MatchLoadingDialog` and schedules `setMatching(id)` through an anonymous `new Handler()` with a fixed delay. The comment on `matching` puts that delay at 2700 ms. Nothing keeps a reference to that Handler, so `onDestroy` has nothing to cancel. If the fragment is torn down during the delay, the runnable still runs against a dead fragment and context. The dialog stays attached because `onDestroy` only calls super. The no-arg Handler constructor also depends on the calling thread's looper and is deprecated.

I'll make a single final field Handler bound to `Looper.getMainLooper()`, post through it in `matching`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before super. That clears every pending post, including the ones from repeated `matching` calls. I'll also dismiss `matchLoadingDialog` when it isn't null. A test should destroy the fragment inside the delay window and confirm that `setMatching` never runs and the dialog is gone. The case where the dialog was never created also needs to be covered.